Whiteboard state changes are broadcast to observers as a map holding an "event" key and a "wbid" key, and the event is a bare number from 2 to 11. Every presenter and toolbar model that listens switches on these numbers directly, so the producer and several consumers must agree on meanings that are written down nowhere except a few comments, some of which no longer match what the event does. Give each event and each map key one shared, descriptive name that every sender and listener uses. Existing behaviour must not change.

Today WhiteBoardModel builds each notification in packMessage, putting the event code and the whiteboard id into a Map<String, Long> under the literal keys "event" and "wbid". It then calls notifyObservers with hard-coded numbers: 8 when a board is added, 2 when one is selected, 4 after the current page is set, 7 on close, 10 on close-all, 6 when a file is about to arrive, 11 when receiving fails, 5 when loading finishes (including the unsupported-format case), and 9 followed by 6 when a board is opened. In this presenter the observer reads the same literal keys and switches on 2, 3, 4, 5, 6, 7/10, 8 and 9. SwitchWhiteBoardPresenterImpl, MarkWhiteBoardPresenter and BottomToolModel do the same thing with their own subsets.

The trouble is the coupling. Nothing ties a sender's number to a receiver's case label, so renumbering one side fails silently at runtime, and mistyping a key string fails only at runtime, when the null lookup is unboxed. The Chinese comments are the only explanation, and some are misleading. Case 4 is labelled as the document updating, but the model sends 4 after setting the current page. Case 6 is labelled as uploading, but it fires from willRecvFile and from opening a board. I plan to put one set of named constants in the share package, next to WhiteBoardModel, and use it everywhere. The names will describe what the model actually does: select, update, set current page, load start, load finish, close, close all, add, open, and receive failed. The old comments can stay as a hint, but the constant carries the meaning.

An enum would read better, but the payload is a Map<String, Long> passed through java.util.Observable, and each observer casts it. Changing the value type would touch every cast and every packMessage caller at once. Plain constants keep the map's shape and numeric values exactly as they are, so this stays a pure rename. There is one catch. The constants are used as case labels in switches over an int taken from intValue(), so they must be compile-time int constants, declared static final int, not long. When passed to packMessage(long, long), an int constant widens without trouble. The key names become static final String constants so the producer and all four consumers cannot drift apart.

Edge cases stay as they are. Close-all still sends wbid 0. The load-finish path still reports NOT_SUPPORT_FORMAT as the id, and this presenter still checks wbid == -1 there, which probably relies on that constant being -1; I'll confirm it rather than assume. Event 3 is handled by three observers, but no packMessage(3, …) call turns up in the model paths I'm editing, so I need to check where it is fired before I name it. Event 11 still has no handler here and falls through as before. Every other place that sends or reads this map, beyond the files I know about, should be searched for the literal keys and numbers and converted too.

A test should check that every constant equals the number it replaces: select 2, update 3, set current page 4, load finish 5, load start 6, close 7, add 8, open 9, close all 10, receive failed 11. It should also check that the key constants equal "event" and "wbid". A round trip through packMessage and each observer's switch should reach the same branch as before.